In the ratio type change form, rows added to "entryentity" do not always get the parent's project or the right lock state on their order ratio fields. The code assumes a new row is always the last one, so a row inserted in the middle, or several rows added at once, are handled wrongly. Also, opening the form crashes when no project rule can be loaded. Every added row should be filled in correctly, and the form should open without error when the rule is missing.

The after-add-row handler returns early when projectObj is null. Otherwise it reads the entry row count and writes the project into row count - 1. It then calls setOrderRatioFieldEnable(count - 1, count). That holds only when exactly one row is appended at the end. An inserted row leaves the real new row without a project and without a lock state while the existing last row gets rewritten, and a batch appended at the end leaves all but its last row without them. The event already carries the affected rows in evt.getRowDataEntities(), and each one knows its own getRowIndex(). So I loop over them, set the project at each index, and call setOrderRatioFieldEnable(rowIndex, rowIndex + 1) so that each new row gets just its own lock state. I avoid computing one span from the first index to the last, because the new rows need not be next to each other.

Separately, in the init path, loadSingle of "src_project_rule" can return null, and projectObj.getString("ratiotype") then throws a NullPointerException. I return early in that case, matching the null guard the add-row handler already has. Tests should cover three things: inserting a row mid-grid, adding several rows at once while checking each new row's project and enabled state, and opening the form with no matching rule.